The factory method in SyncSavedSearchesTask that builds the task for deleting a saved search from the cloud is misnamed: it says "DeleteSearchToCloud", while it returns a DeleteSearchFromCloudTask. Readers, and anyone overriding it, are misled. The name should say what the method does.

In SyncSavedSearchesTask, delete() loops over savedSearchDao.getSavedSearchesThatNeedDeletingFromCloud() and runs the task that getDeleteSearchToCloudTask returns. That method builds a DeleteSearchFromCloudTask. The "To" was probably copied from the sibling save factory, which builds SaveSearchToCloudTask, and it reads as if the method uploads something. I rename it to getDeleteSearchFromCloudTask so it matches the type it returns. Behaviour stays the same: same constructor arguments, same call site.

The method is protected, so subclasses or test doubles that override it probably exist, most likely a test spy that injects a mock task. Those overrides need renaming in the same change. Without @Override they would quietly stop being called, and delete() would fall back to building the real task. I still need to search the project for every reference to the old name. A test should check that delete() asks for the task through the renamed factory once for each search that needs deleting, and runs each one.